The composable content classes, ToggleRowContent among them, call the composer through opaque one- or two-letter methods. composer.k(...) creates a layout node, composer.j0() reuses an existing one, and composer.j(...) reads a composition local such as the typography or colour scheme. Anyone reading these bodies has to work out each time what those calls do, which makes layout and theming code hard to review. The calls should read by what they mean: creating a node, using an existing node, and consuming a local. What the UI does must stay the same.

In ToggleRowContent the row and the inner column each open a node the same way. composer.Z() runs, then a branch on composer.S. If S is true, composer.k(nodeFactory) is called. If not, composer.j0() is called. After that the same NodeUpdater setters run in a fixed order: measure policy, locals, key hash, then modifier. Further down, the title, subtitle and trailing texts get their style and colour through composer.j(typography) and composer.j(ThemeLocals.LOCAL_COLORS), cast to Typography or ColorScheme. The subtitle and trailing texts sit inside replaceable groups with distinct keys.

Nothing here is broken. The problem is readability. From context, k is the node-creation path, j0 is the node-reuse path, and j is a composition-local read. The names say none of that, so every reader has to work it out again. I'm renaming the three call sites to createNode, useNode and consume. I'm not wrapping them in a helper or folding the S branch into one call. The branch-then-setters shape also appears in FooterContent, ComposeLambda3 and ReminderScreenContent. A new abstraction would change structure in all of them, and a plain rename keeps each call site's shape exactly as it is.

I'm leaving the other short names alone: Z, S, and the .h and .k fields on Typography. Their meaning is less certain from these call sites. Renaming them would widen the change beyond the three operations I can identify with some confidence. The S flag decides between createNode and useNode. That condition and the order of the setters after it must stay as they are, because the comments point out that the setters run in the same order either way. The group keys such as -389974207 and -1301704580 stay fixed as well. They keep the subtitle and no-subtitle cases in different slots.

The methods themselves have to be renamed, or aliased, on the composer type. Every caller then has to move over together, including FooterContent, ComposeLambda3, ReminderScreenContent and probably other content classes. Otherwise the build breaks. Typography also has a field named k. It is a field on Typography, not the composer method, so it stays untouched. I need to be careful that a text search for ".k(" or ".j(" only touches composer calls. One comment in ReminderScreenContent still mentions k(factory) and j0(). It should be reworded so it doesn't refer to the old names.

Since behaviour should not change, a test should render a toggle row with a subtitle and a trailing text, and one with both null. It should check that the texts appear with the theme's onSurfaceVariant and primary colours and the expected typography styles. It should also recompose after toggling the subtitle on and off, to confirm that nodes are created once and then reused, not duplicated.